The close bottom sheet configuration class does not compile because its private constructor does work before calling the parent constructor. It should compile and still build the sheet with the same drawable, title, subtitle and message text, and the same flags.

Today the private constructor of CloseBottomSheetConfig declares three TextSource.Resource locals for title, subtitle and message via TextSourceKt.ofResource, and only then calls super. Java requires the explicit super call to be the first statement in a constructor, so this is rejected and the singleton instance cannot be built. The values are right; only the statement order is wrong. Comments before super are allowed, so the explanatory comment about the trailing int can stay where it is.

I could move the lookups into private static helper methods or static fields. But ofResource is a plain static call, and static calls are allowed inside super's argument list, so inlining them is the smallest fix. I need to keep each value at its current position: the title third, subtitle and message eleventh and twelfth, with the drawable, the true flag, the lambda, false and 62386 unchanged. Nothing else in the file needs to change. A test should check that instance exposes the three expected string resources in the right slots and the vector_get_paid drawable.